On the home screen of a 商会 (chamber) organisation whose feed has no fixed entries, tapping a fixed-entry icon such as the first one can still try to open a screen. With nothing configured behind the icon, a tap should do nothing. We want a test that pins this down.

I want to cover the case where the main screen loads a feed for an organisation that has no fixed entries, yet the entry icons such as iv_rk_one are still on the layout and still clickable. If the click handler does not check for a configured entry, a tap could start an activity from empty or missing data, or crash. The existing StartFlowTest tests set up a signed-in user and a MainActivity. I can use the same approach: sign in a user whose organisation 401 of type "shanghui" is probably served a feed without fixed entries, and wait until the feed is rendered. I know it is rendered when the notice text "商会年会将于春节后举行" shows up.

The test clicks iv_rk_one and asserts that getNextStartedActivity is null. Waiting for the feed text first matters. Clicking before the data arrives would pass for the wrong reason. I am only adding the test. Whether the click handler already guards against an absent entry still needs a look. If it does not, the handler must change so the test passes.